The inbox list view in the messaging UI module no longer builds. Its preview functions call content helpers that do not exist. The preview advert is still built with an `image` argument, but `AdvertUIData` now takes an `imageUrl`. The file also uses a footer loading spinner that is not defined. The other inbox views are moving to the newer Nexus theme API at the same time. I want this file to compile again, and I want its previews to show a populated inbox, an empty inbox, and the lists without unread and without read conversations. Until then the module is broken and nobody can review the inbox visually.

Today this file defines `createPreviewConversation`, which builds an `AdvertUIData`, and a set of `@Preview` functions. One of them is `InboxEmptyReadListPreview`, which wraps `inboxEmptyReadListPreviewContent()` in `MessagingTheme`. The previews call lowercase content functions for the full, empty, empty-unread and empty-read cases, but nothing defines them. The advert constructor call still passes `image = PREVIEW_IMG_URL`, and the advert model now expects `imageUrl`. Either problem alone stops compilation, and because they are in previews they probably break the whole module build, not only the tooling.

The advert fix is a straight rename of the named argument to `imageUrl`. Nothing else about that preview changes. The `id`, `title` and `category` arguments stay as they are.

For the preview content, I want a single private composable, `InboxListPreviewContent`. It takes a list of `InboxListUiModel` and an optional `InboxEmptyViewState`, and renders the real `InboxList` with static data. Writing one mock layout per case would drift from production. Sharing one set of wiring means every preview exercises the real list. The four lowercase helpers the previews already call become one-line delegations. The full case passes `createPreviewConversations()`. The empty case passes an empty list with `InboxEmptyViewState.Empty`. The unread and read cases pass `createPreviewConversationsWithoutUnread()` and `createPreviewConversationsWithoutRead()` and leave the empty state null. I should confirm that those conversation builders exist with those names, and that `InboxList` takes exactly the parameters I pass: modifier, `lazyListState`, `isRefreshing`, `isPullRefreshEnabled`, `onRefresh`, `listUiModels`, the click and action callbacks, `emptyViewState`, `onEmptyViewAction` and `onAdImageClick`.

Feeding `InboxList` takes a `LazyPagingItems`. A preview has no pager, so I wrap the list in `flowOf(PagingData.from(uiModels))` and call `collectAsLazyPagingItems()`. `PagingData.from` should report settled, not-loading states. That means the previews render the items, or the empty view, straight away instead of a spinner. The state comes from `rememberLazyListState()` with `fillMaxSize`. Refreshing is false and pull refresh is enabled, so the indicator stays hidden but the modifier is still active. These changes need new imports: `fillMaxSize`, `rememberLazyListState`, `PagingData`, `collectAsLazyPagingItems` and `flowOf`.

The missing footer spinner becomes `inboxListLoadingContent`. It is a full-width `Box` that centres a Material3 `CircularProgressIndicator`, with padding from `NexusTheme.units.themeSpacingsUnits.space16`. That matches the spacing API the toolbar and action button are moving to. The call site is probably in the `InboxList` body, where append loading is handled through `LoadState`, and I still need to check it uses this exact name. One edge case is the empty-list preview. Here the empty view has to show rather than the footer, which relies on `InboxList` checking the refresh state and the item count correctly.

To verify, the module should compile and each preview should render. The full preview should list the sample conversations. The empty preview should show the `Empty` state. The unread and read variants should show their filtered lists with no empty view. If the project has screenshot tests, they should pin these four states and catch a spinner or empty view appearing where it should not.